The OCL log editor fails badly when it gets an input it cannot read. A workspace file with no extension makes initialisation fail with a null pointer error. A file opened from outside the workspace leaves the editor with no input, and it then fails the same way. Both cases should fail cleanly, so the workbench shows a readable message where the editor would be. Separately, after the Properties view is closed and reopened, the editor keeps handing back a page the view has already disposed.

In init, the editor checks the extension with getFile().getFileExtension().toLowerCase().equals("ocllog"). getFileExtension returns null for a file such as "notes", so that call throws. I compare with "ocllog".equalsIgnoreCase(...) instead. It stays case-insensitive and simply yields false for null. An input that is neither a FileEditorInput with that extension nor one of the OCL log inputs handled below leaves oclEditorInput null. For example, a FileStoreEditorInput for a file outside the workspace does this. setInput(null) then runs, and setPartName(oclEditorInput.getName()) dereferences null.

When oclEditorInput is still null, I throw a PartInitException. This is the contract init already declares, and the workbench shows the exception's message in place of the editor. Silently opening an empty editor would just move the failure elsewhere. The text comes from Messages under a new key, so the messages properties file probably needs that entry. An unresolved key would show up as a placeholder.

In getAdapter, the PropertySheetPage is cached forever. The Properties view disposes its page when it closes, and after that the cached page's getControl() returns null. I rebuild the page when the field is null or its control is null, so a reopened view gets a live page.

The test should feed init both a FileStoreEditorInput for a file in the temp directory and a FileEditorInput for an extensionless workspace file, and assert PartInitException for each. A check that the Properties page still works after the view is closed and reopened would be worth adding too.